The daily quiz list screen has names that mislead. The connectivity dialog attaches its listener to the negative button, yet the factory method that builds it is called a "positive answer" listener, even though its own comment says the negative answer closes the screen. In the JSON parsing loop, the number of questions is stored in a local called `questions`, which reads like a collection. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In this activity, the no-connectivity dialog calls `setNegativeButton` with the `connectivity_negative_ans` string and a listener built by `createConnectivityPositiveAnswerListener`. The Javadoc on that method already says it is the negative answer that closes the screen, so only the name is wrong. I rename it to `createConnectivityNegativeAnswerListener` and update its one call site. The method is private, so nothing outside the class can depend on it. The ad-free variant of this screen probably has the same builder and the same misnamed helper, and I give it the same rename so the two stay alike.

In the loop that parses the quiz list, `c.getString(TAG_QNO)` goes into a String named `questions` and is then used in both branches that build a `ListData` description of the form count plus " questions". I rename it to `noofquestions` in its declaration and in both uses. I leave the date parsing, titles, image names and list adds alone. I don't pull the two duplicated branches into a helper either, even though the code invites it, because that would go beyond a rename.

Alongside this, the quiz master screens get related tidying: a `goHOme` spelling fix, a dropped no-op `getQuestionOptions` call, and clearer local names. None of this changes behaviour, so there is nothing new to test. Compiling and checking that the negative button still finishes the activity is enough, as is checking that list entries still read "N questions".